In the cart gift section, the promotion countdown stops updating on screen when the list rebinds, for example after scrolling or a data refresh. The timer keeps writing to the first row it was bound to, which may have been recycled or detached. The visible countdown, and the "已失效" expired state when time runs out, should always appear on the row currently on screen. New data should not inherit a stale countdown.

Today the bind code in NewCarGiftAdapter creates a CountDownTimer only when `timer` is null. Its onTick and onFinish capture the `holder` from that first bind. Later binds skip creation because a timer already exists, so the ticks keep formatting hours, minutes and seconds into the original GiftViewHoder's views. Once RecyclerView recycles that holder or binds a different one, the visible countdown freezes. The expired state also lands on the wrong view. setData also leaves the old timer running, so after new promotion data arrives the old countdown and its end time carry over.

I want to keep the single-timer design rather than recreate the timer on every bind. That would restart the countdown from the bind-time value each rebind and risk stacking timers. Instead I'll keep a mutable `countDownHolder` field, set it on every bind, and have onTick and onFinish read it, returning early if it's null. setData should cancel and null the timer so the next bind starts a fresh countdown from the new endInSeconds. The existing comment about keeping the first holder needs updating. Tests should check that ticks after a rebind update the newest holder, that onFinish shows "已失效" on that holder, and that setData restarts the countdown. Whether clear and stopCountDown should also reset `countDownHolder` still needs a look.